In the incoming-call handler of CallBroadcastListener, the local that holds the call tactics has an unclear name, `thistactics`. It should match the `callTactics` extra it feeds, so readers can follow the value without guessing. Behaviour must stay exactly the same.

In `invite`, the code reads `EtSetting.getCallTactics()` into a `NetworkMode` local named `thistactics`. For a caller other than "8001", it then puts `thistactics.ordinal()` into the service intent under the extra key "callTactics". The name says nothing the key doesn't already say better. It also sits alongside similar cleanups elsewhere in the call code, such as `bl` becoming `allowVideo` and `i` becoming `spendSec`. I'll rename the local to `callTactics`, the same as the extra key, so the value and where it lands read as one thing.

This is a local rename inside one method, so nothing outside it changes. The string key "callTactics" stays as it is, because the call service probably reads it by that name. The call to `getCallTactics()` still happens before the "8001" check, and the message built into `msg` is untouched. The only thing worth checking is that the extra still carries the same ordinal value. No new test is needed beyond the existing compile and any incoming-call tests.